The mod's blocks and items can't be found in the creative inventory. Players have to use commands to get building blocks, the sigil pedestal, sigil stones or the rift mage spawn egg. The mod should have its own creative tab. Its title should come from the `itemGroup.obriria` translation key, and a sigil stone should serve as its icon. The tab should list the building blocks first, in the same order the data generators use, then the sigil pedestal, and end with the rift mage spawn egg. That gives players a stable, predictable layout.

The registries hold everything the tab needs. `ModBlocks` has a `BUILDING_BLOCKS` map and a `SIGIL_PEDESTAL` entry, and `ModItems` has `SIGIL_STONE` and `RIFT_MAGE_SPAWN_EGG`. Nothing gathers them into a creative tab under the mod's namespace, though, so none of them show up in the creative inventory. I want a dedicated tab registered as `obriria:main` in the creative-mode-tab registry. Adding entries to vanilla tabs would scatter the mod's content, and a dedicated tab keeps it together.

For the building blocks, the tab should walk `ModBlocks.BUILDING_BLOCKS.values()` directly and not keep a separate hand-written list. The generators already iterate that map, so the tab order can't drift from theirs when a block is added. That only works if the map keeps insertion order. I need to check that it does, probably as a `LinkedHashMap`, because a hash-ordered map would give an arbitrary order. After the building blocks comes the pedestal, then the remaining items, with the spawn egg deliberately last. Each block maps to its item through `asItem()`. Any block without a block item would come back as air, so I should check that every building block actually registers an item.

Other pieces need to change too. The tab's title must use the `itemGroup.obriria` key, which needs an entry in the language file or its generator. Otherwise the title would render as the raw key in-game, even though a test reading `title().getString()` might not notice. The tab also has to be registered on the mod event bus.

The test should look the tab up by its resource location and collect the item of each display stack. It should then check that the leading run equals the building-block items in map order, that the sigil pedestal comes right after them, and that the spawn egg is last. It should also check the title string and that the icon is a sigil stone. I'm leaving the exact middle section of items unpinned so that new items don't break the test.